On the single-scan report screen, tapping the photo button opens the camera, but the picture taken never shows up on the button. Backing out of the camera without taking a picture should leave the button as it was, and must not crash the screen. Printing the report is also unreliable. The print system lays the report out once and then writes it twice, first for the preview and then for the actual print. The second write should produce the same report as the first rather than failing. Both are part of the J22 report flow that users rely on.

Today onClickPhoto builds an ACTION_IMAGE_CAPTURE intent, adds FLAG_ACTIVITY_NEW_TASK and starts it through AppApplication.getContext(). A camera started from the application context, in a new task, has no caller to report back to, so SingleScanReport.onActivityResult is never reached and tyrePhoto never gets the thumbnail. The fix is to start the camera from the activity itself with startActivityForResult. Once that is done the AppApplication import is no longer used. I don't check the request code, because this is the only thing the screen starts for a result.

With results actually arriving, a cancel becomes a real path. onActivityResult reads data.getExtras().get("data") without any check, and a cancelled camera hands back no data, so it would throw a NullPointerException. I'll return early when resultCode is not RESULT_OK. That leaves the button's current image untouched.

For printing, MyPrintDocumentAdapter.onLayout builds a fresh PrintedPdfDocument on every pass and never closes the old one, so I'll close the previous document there. The bigger problem is the write path. The framework can call onWrite twice after a single onLayout. I believe onWrite closes the document and drops it once it has written the pages, so the second call has nothing to draw into. I still need to confirm exactly how it ends. I could stop onWrite from closing the document, but then nothing would ever release it. Instead I'll keep the PrintAttributes from the last layout in a field and rebuild the document in onWrite whenever myPdfDocument is null. Each write then gets a clean document with the same page size.

The tests should cover both behaviours. For the photo: clicking the photo button should start an activity for a result, with ACTION_IMAGE_CAPTURE and a non-negative request code. A RESULT_CANCELED with null data should not throw. A RESULT_OK carrying a bitmap in "data" should leave that exact bitmap as the button's drawable. For printing: lay the adapter out once on A4, then call onWrite twice into two separate files, and check that both come out as valid report PDFs.